In the fans list, tapping a fan's avatar crashes the app when that entry has no user attached. That can happen, for example, when the account was deleted or the server sent an incomplete row. Tapping such an avatar should do nothing instead of crashing the screen.

In FansFragment.onItemChildClick, a tap on R.id.iv_head calls UserHomePageActivity.start with listBean.getUser() read several times: for the id, name, avatar and isVip. If getUser() returns null for a row, the first getId() throws a NullPointerException and the fragment crashes. The smallest fix is to check that getUser() is non-null before starting the activity, and to skip navigation otherwise. There is no sensible profile to open without a user, so filling in defaults would only lead to a broken home page.

The tv_following branch and any other use of listBean could have the same null user problem. That needs a separate look, and I'm keeping this fix to the avatar path. A test should pin down that tapping the avatar of an entry with a null user does not throw and does not start UserHomePageActivity, while an entry with a user still opens the page with its id, name, avatar and vip flag.